The theme-overlay wrapper class refers to its dependencies through short, unclear names. It imports a context-wrapper type as `d_2` and an attribute holder as `b_2`, and calls the wrapper's theme-resource getter as `a()`. The rest of the project is being moved to the real library types (RxJava, loaders, logging). This class should use the same readable library types and attribute references, so that the overlay logic can be understood and maintained. Its behaviour must stay exactly the same.

The class reads an overlay theme id from the `materialThemeOverlay` attribute. It wraps the context in a themed wrapper unless the context already is one carrying that same id, and then applies the view's own theme on top. Today that wrapper is `d_2`, its resource id comes from `d_2.a()`, and the attribute ids come from `b_2.theme` and `b_2.materialThemeOverlay`. The logic makes sense, but those names say nothing about what they are. My reading is that `d_2` is AppCompat's `ContextThemeWrapper`, its `a()` is `getThemeResId()`, and `b_2` is the Material `R.attr` holder. I use the library types directly instead of keeping local aliases, because the other files in this effort do the same for Rx, permissions, loaders and logging.

The order of the attribute array has to stay as it is: `android.R.attr.theme` at index 0 and the app `theme` attribute at index 1. The code reads by position and prefers `android:theme`. The already-inflated check must still compare the wrapper's theme resource id with the overlay id, or nested views would stack the overlay twice. I still need to check that the Material `R` class resolves for this module, and that it exposes `materialThemeOverlay`. A test should cover two cases. A plain context gets wrapped with the overlay. A context that is already a `ContextThemeWrapper` with the same overlay id is not wrapped again.